Two filter-tab problems need fixing. First, when a filter download is cut off partway through, the part already received can stay in the filter cache and be used as if complete the next time that filter is requested. An interrupted download should count as a failure: show the download error, not apply the filter, and leave nothing behind in the filter folder. Second, the small corner circle on a locked filter row does not show in the lock colour, so the lock badge looks wrong. Both need regression tests.

The existing download-failure test points `downloadFilter` at a port where nothing listens. It waits for a toast, checks the toast is `toast_download_error`, checks the listener was never called, and checks that the `filter` directory under `getFilesDir()` is empty. That only covers a connection that fails before any bytes arrive. The real gap is a response that starts fine and then stops. The download code probably writes straight to the final cache file and does not treat an early end of stream as an error, so a truncated PNG is left in place and counts as cached later. The fix probably belongs in the download path: write to a temporary file, or delete on any failure, and only keep a file that arrived whole. That production change still needs a look.

To test the truncated case without a network library, I can open a local `ServerSocket` on 127.0.0.1 with an ephemeral port. It reads the request, sends a 200 with chunked transfer encoding, announces a 0x400-byte chunk, writes 1024 bytes, and closes without the final zero chunk. Any client that reads to the end should see that as a broken stream. I reset `ShadowToast` so the wait really waits for the second toast. I put this block before the existing `called[0]` and empty-directory assertions, so those checks cover both failures. I don't check the toast text again here, because the directory and listener checks are what matter.

For the lock badge, the lock-state test already confirms `LockState.LOCKED` on item 4. What it misses is how the badge looks. I'll draw row 4 into an ARGB_8888 bitmap through a `Canvas` and sample one pixel just inside the top-right corner of `lock_view`, expecting opaque yellow, 0xFFFFFF00. This reads the lock view's bounds as row coordinates, which holds if the lock view is a direct child of the row. I should confirm that in the layout.

The pixel choice is a bit fragile. It should land inside the circle's drawn area, not in anti-aliased edge pixels. If it proves flaky I'll move the sample point, but the corner is exactly where the bug shows.